CourseDetailsObserver implements the raw Observer type, so onChanged takes an Object and casts it to CourseDetailsObject. A wrong emission type only fails at runtime with a cast error. The observer should declare the type it handles so the compiler catches mismatches.

Today CourseDetailsObserver implements the raw Observer, and onChanged(Object) immediately casts its argument to CourseDetailsObject. The raw type gives up generic checking: whatever registers this observer gets no compile-time guarantee that it emits CourseDetailsObject, and a mismatch only shows up as a ClassCastException when onChanged runs. Parameterizing the interface as Observer<CourseDetailsObject> and taking a CourseDetailsObject directly in onChanged removes the cast and moves that check to compile time. Keeping the raw type and adding an instanceof guard is the other option, but it would hide a wiring error rather than expose it.

The body stays as it is. It still dereferences fragment through getClass() first, so a missing fragment still throws NullPointerException before any request is built. Per the class comment, the emitted value does not shape the request, so the behaviour is unchanged. I still need to check the call sites that register this observer. They should now type-check against the emitting source, and any that pass a different element type will stop compiling. A test should confirm that emitting a CourseDetailsObject triggers one fresh request for the course.